The field that tracks which photo is currently shown in the share screen is named `pendingCount`. That reads like a count of queued items, not like a position in `photoList`. This misleads anyone reading the message handler, the selection listener or the tests. The field should carry a name that says it is the index of the selected photo. Navigation behaviour must stay exactly the same.

In `MainHandler`, messages 12 and 15 step back one photo and stop at index 0, and messages 13 and 14 step forward and stop at the last index. Both paths read and write `activity.pendingCount`. They use it to move `gallery.setSelection`, build `pendingPath` from `photoList`, and set the "n/total" position text. So the field is the current index in `photoList`, and nothing about it is a count. `GalleryItemSelectedListener` assigns `position` to it, and the activity resets it to 0 when it is past the end of `photoList` before calling `setSelection`. The name is simply wrong for what it holds. I'll rename it to `selectedIndex` as a pure rename, keeping the existing bounds checks (`> 0` and `+ 1 < photoList.size()`) and the `+ 1` for the 1-based displayed position exactly as they are.

Because the field is package-visible and shared, every use has to change together. That covers the declaration and reset in the activity, the listener, both branches here, and the assertion in `ShareScreenTest`. Other references in the project probably exist and still need a search, or the build will break. The test should keep pinning down that a fling back from the start leaves the index at 0. It should also confirm that the field still clamps at both ends under the new name.